When a web page calls the cart module's changeShopCartSelectStatus with no "goodsList", or with one that is empty or malformed, the call breaks on the native side instead of being ignored. Such a call should quietly send nothing, while a valid selection should still reach the app as the select-update broadcast carrying the cart list.

Right now changeShopCartSelectStatus reads "goodsList" with optString, defaulting to the empty string, and passes the result straight to GsonUtils.fromJson as a ShopCart array. It then wraps that in Arrays.asList and copies it into an ArrayList for the serializable intent extra. For an empty string, Gson probably yields null, so Arrays.asList fails with a null pointer. Malformed JSON most likely throws a parse exception. Either way the bridge call blows up rather than being a no-op. I could check for a blank string up front, but that would not cover malformed text. So I will catch the RuntimeException around the parse, treat a null array the same way, and return early in both cases. Everything after the parse stays as it is, including the activity null check.

The test drives the WebView client with two fusion://invoke URLs. The first has "{}" as its argument, and the second has a goodsList holding one selected good. Each URL must still be intercepted, so shouldOverrideUrlLoading returns true, and the main looper is idled after each call. A receiver on com.bralavan.chengxin.shop.select.update records the size of the cart extra. The test should see exactly one broadcast of size 1, which shows the empty call sent nothing.